The account-events handler and its neighbours are written against a stream type called `d_2`, imported from a package named `t`, with operators like `C`, `L`, `Y`, `X`, `g0`, `I`, `H`, `O`, `N` and `n0`. Nobody can tell from the code what a chain does: which step maps, which recovers from errors, which sets the thread. The handler should read as ordinary RxJava `Observable` code, and its public signatures should return `Observable`, so profile fetch, login prefetch and logout can be reviewed and changed. Behaviour must stay exactly as it is now.

Right now `AccountEventsHandler` returns `d_2<ClimbingPerson>` from `interceptProfileFetch` and `d_2<StatusResponse>` from `interceptLogout` and `onPreLogout`. Inside, every chain uses one- or two-letter methods. The comments tell me what the chains are meant to do. The profile fetch should always end with the original person, even on error. Logout should map each source's error to true so one repository failing cannot sink the rest. The login prefetch should log errors and keep going. The names themselves are unclear, so checking that a chain really does what its comment says means guessing from usage.

The best fix is to type everything as `rx.Observable` and use the standard operator names, with the same semantics as the current calls. Wrapping `d_2` in a helper with readable names would leave a second vocabulary in the codebase. From how each call is used, `L` is `map`, `C` is `concatMap` and `l` is `flatMap`. `Y` takes a value-returning handler, so it is `onErrorReturn`. `X` returns a stream, so it is `onErrorResumeNext`. `g0` is `subscribeOn`, `I` is `just`, `H` wraps a callable, so it is `fromCallable`. `O` and `N` both merge, one with seven sources and one with two, so both become `Observable.merge` with the matching overload. I have to keep `concatMap` and `flatMap` distinct exactly where `C` and `l` differ, or ordering could quietly change.

One call needs care. The login prefetch ends in `n0().e(...)`, which I read as a blocking conversion followed by a subscribe with a no-op `onNext` and `AppLog::logException` for errors. So I map it to `toBlocking().subscribe(...)`, keeping the current behaviour. That means the caller waits for both fetches, while the comment calls the prefetch fire-and-forget. That mismatch deserves a separate look, but it is not something to change while renaming.

Edge cases in the logout merge are the error handlers. Each of the seven sources, including `fromCallable(this::clearLocalState)`, must keep its own `onErrorResumeNext` returning `Observable.just(true)` after `subscribeOn(RxTransformers.getIoScheduler())`, and the merged result is mapped through `LogoutResultMapper(response)`. In the profile fetch, `ProfileFetchErrorHandler` must stay on `onErrorReturn` so the stream still finishes with the person. `fetchProfileData` still ignores the subscription list and asks `getAscentsForRoute` with the DAO's latest date.

The return type is part of an overridden interface, so the interceptor interface and every caller have to move together. That covers `UserModuleImpl` (`fetchProfile`, `getPerson`, `logout`, `performLogout`), `SettingsPresenter`, and repositories such as `NewsRepository`, plus every repository method the handler calls, such as `getSubscriptions`, `isSubscribed` and `hasAscents`. Anything still returning `d_2` will stop compiling, which helps find it. Other unclear names, like `compositeSubscription.b` and the `i.a.a.a.d_2.b` bridge from the auth helper's flowable, are a separate question and probably need their own look.

Tests should fix the behaviour the comments promise. If every repository in `interceptLogout` errors, the stream still emits the mapped logout response and does not fail. If the profile fetch's upstream fails, the original `ClimbingPerson` is emitted. `onPreLogout` yields a `StatusResponse` with true and "All good". The login prefetch logs the error from one failing fetch and still lets the other finish.